Several model and UI classes carry misspelled names: MsgInfo has `havaName` with `getHavaName`/`setHavaName` where "have" is meant. These typos confuse readers and spread to every caller. The misspelling should be corrected throughout, with behaviour left unchanged.

Today MsgInfo keeps a private String field named `havaName`, exposed through `getHavaName` and `setHavaName`. The name is plainly a misspelling of "have", like the similar slips being fixed in this pass: `buttonMarginButton` meant "bottom", `setDate` meant "setData". The accessors only store and return the field. One risk is breakage at call sites.

I rename the field and both accessors to `haveName`, `getHaveName` and `setHaveName`. I am not adding deprecated aliases, because all callers are inside this project. Every caller of the old accessors still needs a look and must move over in the same change, or the build fails. MsgInfo is Serializable, so renaming the field changes the serialized form. If instances are persisted or passed between builds, old data probably won't fill `haveName`, and that needs checking. Anything that maps this class by reflection or JSON field name should also be searched. A simple test should set a value through `setHaveName` and read the same value back from `getHaveName`.